The image and video message rows build their rounded, centre-cropped previews through a chain of cryptically named calls: q_2.h().k(...).d().a().j(new a_2(30, 0)).g(view, new b_2() {...}), with a failure callback called a. Nobody can tell what the rows do without tracing those types. The calls should read as the image-loading library's own API, with loading, error fallback and rounded corners unchanged.

Right now ImageMessageView takes the owner's local path, and when it is non-empty it runs the chain q_2.h().k(file).d().a().j(new a_2(30, 0)).g(imageView, new b_2() {...}). The failure override a(Exception) calls showErrorState, and success undoes an earlier error state. The names tell me nothing. From how the chain is used, it is probably Picasso: get, load, fit, centerCrop, a rounded-corners transform, then into with a Callback. I am making that my working assumption, and I still need to confirm that a_2 and b_2 really are the wasabeef RoundedCornersTransformation and Picasso's Callback before I swap them.

I will point the imports at com.squareup.picasso.Picasso and Callback and at jp.wasabeef.picasso.transformations.RoundedCornersTransformation. I will rename the failure override to onError, and the corner arguments stay (30, 0). VideoMessageView builds its thumbnail the same way and needs the identical rename. The build setup probably needs both libraries declared, and I still need to check that. A test should load a missing file and assert that showErrorState runs and the image stays hidden. A second test should load a valid file and assert that the progress and error views hide again.